The view binding for the text-style color item exposes its views only under descriptive names (aspectRatioRoot, colorImage, iconImage, triangleImage). Code written against the layout's view ids has no matching fields. Those same views should also be reachable under names matching the layout ids.

Today ItemTextStyleColorBinding holds four public final view fields besides the root FrameLayout: aspectRatioRoot, colorImage, iconImage and triangleImage. The constructor assigns them directly from its parameters. Callers that expect the id-derived names arlRoot, imageColor, imageIcon and imageTriangle have nothing to bind to. The surrounding adapters are being moved onto the standard RecyclerView.Adapter and binding vocabulary, so probably the color-item call sites use those names too. I should still check them.

I will not rename the existing fields. That would break whoever already uses the descriptive names. Instead I add four extra public final fields with the same non-null types and point each at the same constructor argument. Each pair then refers to one view object, and the constructor signature stays the same, so any inflate or bind path that calls it needs no change. A test should construct the binding and assert that each alias is the very same instance as its original field, for example arlRoot is aspectRatioRoot and imageTriangle is triangleImage.